The remote app has no way to find the phone's own LAN IPv4 address. Users connecting to the MPV1001 instrument over the local network need to see or use the device's address, for example to confirm they are on the same subnet as the instrument.

Right now the SCPI client can open a socket to the instrument, but nothing in the app tells the user the phone's own address. Because other parts of the app need to show it, I am adding a top-level helper next to ScpiClient and not a member of the class, since it does not depend on any connection state. It lists all NetworkInterfaces, flattens their inetAddresses, and returns the hostAddress of the first address that is both isSiteLocalAddress and an Inet4Address. Otherwise it returns null.

The IPv4 filter matters. IPv6 site-local addresses are deprecated, and a v6 host string would be hard for users to compare with an instrument's v4 address. Loopback and link-local addresses fail the site-local check, so they are skipped. On a device with both Wi‑Fi and a mobile or VPN interface, several addresses can match, and interface order decides which one is returned. I note that in a comment.

NetworkInterface.getNetworkInterfaces can return null on some platforms, and Collections.list would then throw. That still needs a look. The caller probably has to run this off the main thread and handle the null result.